The pending-work screen no longer compiles. The selection model used by the work-type and work-status pickers now exposes its selected flag under a different name, and this screen still uses the old `click` property. Update the screen so it builds again, with the same behaviour: tapping one entry highlights only that entry, and the first entry is preselected when no type is chosen.

Right now `onWorkTypeItemClick` and `onWorkStatusItemClick` set the selection flag to false on every item in the adapter's `data`. They then set it to true on the tapped index, update `workTypeId` or `workStatusId` and the matching text view, and call `notifyDataSetChanged`. The popup setup does something similar: when `mType` is empty and `mList` has items, it marks `mList[0]` as selected. All three places write `click`. The item class now has `isClick` in its place, probably because its boolean property was renamed, or because a Kotlin class now reads a Java-style `isClick` getter and setter. So the screen has to follow that name.

The fix I'm choosing is to rename the uses here. I could add a `click` alias on the model instead, but that would leave two names for one flag, and any adapter that binds the highlight would have to pick one of them. Renaming keeps the single-choice logic exactly as it is. Other code that reads or writes the old name, such as the adapters that draw the highlight, probably needs the same change, so I'll search the project for it. A test should check that after tapping an index, only that item has `isClick` true and the matching id and name are set. It should also check that opening the popup with an empty `mType` and a non-empty list preselects only the first item.